ResetNewPasswordActivity no longer builds. It still imports SimpleTextWatcher from the old listener package. It also calls the title setter and overrides the result and error callbacks by names that BasePresenter and ResultCallback no longer use. The reset-password screen must compile and behave as before.

The activity imports SimpleTextWatcher from listener, calls getPresenter().setTitle("") in init, and overrides onResult(Object, int) and onError(ExceptionHandle.ERROR). The shared base classes have moved to another naming. The watcher now lives in com.wang.taking.baseInterface, the title setter is setText2, and ResultCallback declares onSuccess2 and onError2. The new CommentPresenter and GoodsSpecPresenter already call callback.onError2. InputCodeActivity, OneClickLoginActivity and ForgetPasswordPresenter are being moved to the same names. With @Override on the old names this class fails to compile.

I follow the renamed API rather than adding compatibility shims, so every caller uses one vocabulary. The bodies stay as they are: the success path still toasts the string result and broadcasts "finishActivity", and onError2 stays empty. The risk is a missed rename, where a method left under an old name would never be invoked. So a test should confirm that a successful reset triggers the toast and the finish broadcast. I still need to check whether other activities use the old names.